When the profile-upload operation resumes after its previous step, the dispatcher does not route to the operation's own result check. Failures from that step should surface as task failures instead of being lost, so callers can see that the profile upload did not happen.

In `continueWith`, kind 7 currently passes the payload and task to the static `UploadProfileToBackendIfMissingOperation.continueUpload`. I want it to call the operation's own `checkProfileResult(task)` directly, since that method already exists on the operation and holds the real logic for inspecting the previous task's result. Sending the call through a separate static helper adds a layer whose error handling I would need to check anyway. `checkProfileResult` probably declares a checked exception, so `continueWith` has to declare `throws Exception`.

That wider signature is only valid if the `continueWith` it overrides already allows checked exceptions. I still need to confirm this in the continuation interface. Every other case keeps its current behaviour. A test should run kind 7 with a faulted or cancelled task and check that the exception reaches the continuation's resulting task. It should also check that a successful profile result still returns what `checkProfileResult` produces.